The settings and favourites tests do not open these screens the way a user does. They mount the settings and favourites fragments in a test-only host activity, and they check favourites persistence by calling the store class directly. Neither route is how the home screen's tabs and drawer reach these screens. A test that passes this way can hide a broken tool screen or broken wiring. The tests should open settings and favourites through the real tool screen. They should also show that favourites can be added, removed from the favourites screen, and kept for the next visit.

Right now the test class defines its own `Host`, an `AppCompatActivity`. A static `tab` field tells it which fragment to instantiate, and it commits that fragment into `android.R.id.content`. `settingsRowsOpenTheirScreens` builds it with `SettingsFragment`. The emoticon test builds it twice with `FavoritesFragment` to check the "no favourites" text and the list count. A separate unit test, `favouritesAreAddedRemovedAndKept`, drives `FavoritesStore` directly with `Emoticon` objects. It checks no duplicates, insertion order, removal, and reading back through a fresh store.

The problem is that this is not how the app reaches these screens. The home's tabs and drawer open `FontsShowActivity` with a "Home" intent extra that selects the tool. The settings tool is value 11 and favourites is 10. Testing the fragments in a private host skips that activity and its extra handling entirely. The store test pins down the internals of a class instead of what the user sees. Those fragment and store classes in `app.fonts` are probably not meant to be the tested surface, and this test should no longer depend on them.

I will replace the host with a small `show(int home)` helper. It builds `FontsShowActivity` with `new Intent().putExtra("Home", home)` and runs `setup()`. The settings test then starts from `show(11)`. The row clicks and the started-activity assertions stay the same, because they only need the view IDs `R.id.theme` and the others.

For favourites, I drop the store unit test and fold its behaviour into the UI flow. Before anything is favourited, `show(10)` must show `nofavtext` as visible. Next I favourite the existing `row` and also the item at adapter position 2 in the emoticon list. A fresh `show(10)` must then hide `nofavtext` and list exactly two items. Then I tap the favourite button on position 0 inside the favourites screen itself. Another fresh `show(10)` must list one item, and its `emoticon_text` must read `emoticons[2]`. That last check covers several things in one go: removal from the favourites screen, persistence across a new activity instance (the old "new store" check), and the fact that the survivor is the right entry. It relies on favourites keeping the order in which they were added. The old test asserted that order, and I am depending on it again here.

There are edge cases to watch. `findViewHolderForAdapterPosition(2)` returns null unless the emoticon list has laid out at least three rows. The same goes for position 0 on the favourites list, so the idle calls and layout need a look if the holder comes back null. The duplicate-add check from the store test does not carry over directly. If it still matters, it belongs wherever the store is tested, if anywhere. Clicking the heart on the favourites screen must update stored state, not just the visible list. The follow-up `show(10)` is what proves that.

The cleanup follows from this. The `Bundle`, `AppCompatActivity`, `Emoticon`, `FavoritesFragment`, `SettingsFragment`, `FavoritesStore` and `List` imports go, and a `FontsShowActivity` import comes in. The neighbouring test classes are being consolidated in the same spirit, so this file should stay consistent with them. Whether the `app.fonts` UI and store classes are still used elsewhere needs a separate look.